In the user list, a user with no karma count shows "earn null karmas" when it should show the fallback text "- 2 karmas". The name line should also show the stored name directly. It should not break when the name field is missing.

In the adapter's row-building code, karmaCount is built by concatenating "earn " with pUser.get("karmaCount") and " karmas". When the field is missing, Java string concatenation turns the null into the text "null". The follow-up check, karmaCount.equals(null), can never be true on a non-null string. So the "- 2 karmas" fallback never runs. The fix is to test the source value, pUser.get("karmaCount") == null, and keep the concatenated string only when a value is present. I could compare the finished string against "earn null karmas", but that ties the logic to how concatenation prints null, which is fragile.

For the name, pUser.get("name").toString() throws on a missing field. The surrounding try probably catches that, but the exception would also skip setting the other text fields. Using getString("name") avoids the dereference. How it behaves when the key is absent still needs a check. A test should cover a user with no karmaCount and assert the "- 2 karmas" text. It should also cover a user without a name and check that the karma, status and city fields still get set.